The push registration callbacks in PushHelper are hard to read because their local variable and parameters have meaningless names: thisId, b and s, and s and s1. Whoever maintains this code has to guess what each value means. Give them names that say what they hold, and keep every behaviour and log message exactly as it is now.

In onSuccess the code copies finalCall_id into a local called thisId. If it is empty and SystemConst.getPid() is not empty, it builds siteId + "_" + pid. When the result is non-empty it calls pushAgent.addAlias with the "NT_Push" type, and the lambda logs its two arguments as b and s. onFailure receives s and s1 and logs them as code and desc. The log text already says what these values are, so the parameter names should say the same. I will rename thisId to alias, because that is the only thing it is used for. The lambda arguments become success and message, and the failure arguments become code and desc.

This is purely a rename, limited to these two callbacks. I am not touching the fallback logic or the lambda style. I am also not pulling the alias construction into a helper, because that would change more than readability needs. The comment above the fallback still describes what happens, and it stays. One check is needed: no existing local in that scope is already named alias. There is no behaviour change to test, so a compile plus a quick check that the log lines read the same is enough.